The gradient image drawable can only take a gradient from its existing update path. Thumbnails whose gradient arrives as a flat buffer have no way to be applied, so they render without their gradient. I want the drawable to accept such a gradient directly. It should behave like the existing path: the same color order, the same validation and error logging when fewer than two colors are given, and the same handling of a line's points versus an angle.

Today the drawable builds its LinearGradientHolder from applyUpdate, which stores colors in reverse order. Nothing reads the flat buffer form. The new flat-buffer wrapper already returns colors in written order, stops (or null when there are none), the angle, and an optional GradientLineTable. I could convert the flat buffer into the message type applyUpdate expects, but that builds an intermediate object only to unpack it again. Instead I add a sibling entry point on the drawable that builds the holder directly. It reverses the colors to match applyUpdate. With fewer than two colors it logs LOG_TYPE_INVALID_FIELD under the given ExtensionKey and sets the gradient to null.

The line table stores the tile mode zero-based, so I add one. When the result is 2, I convert the start and end coordinates to pixels with GradientDimens.toPixels and the display metrics. For any other value I force tile mode 1 and pass the coordinates through unscaled. I should check that this matches how applyUpdate treats the same modes. Points are only read when the line has both a start and an end. The angle comes from the spec only when there is no line table at all; otherwise it is zero.

Tests should pin down:
- clearing and logging with fewer than two colors
- the reversed color order
- pixel conversion for stored tile mode 1
- raw points for other stored modes
- a missing start or end leaving both points null
- the angle being used when no line is present
- null stops passing through